The base activity that every screen extends no longer builds. The billing classes now live in a `billing` package. The database helper's methods have new names. The widget-settings field is expected to be called `widgetConfig` by subclasses such as `EditWidgetActivity`. On top of that, many calls into AndroidX, AdMob, Play Services and Analytics use short names that are unclear and match no public API. I want this class to compile against the current helper, billing and library APIs without changing what it does: trimming to free limits, backup sharing, ads, dialogs, custom tabs, analytics and first-run setup.

Right now this class imports `BillingHelper` and `Purchase` from a `k2` package. It calls database methods by names the helper no longer uses, such as `getGroups`, `deleteGroup`, `getWidgetConfigs`, `updateWidgetConfig`, `exportDatabase`, `getTableVersion`, `upgradeFontTable`, `runVersionUpdate`, `runSchemaUpdate` and `addNote`. Its library calls are single letters whose meaning is unclear, for example `builder.e(...)`, `dialogFragment.B()`, `x0()`, `B0(q(), ...)`, `AdSize.l` and `actionBar.q(icon)`. None of that lines up with what the rest of the project now exposes. The helper class is now `DatabaseHelper`, and subclasses like `EditWidgetActivity` already read and assign `widgetConfig`. Those subclasses probably inherit it from here, through `MainActivity`, so the field `appSettings` has to become `widgetConfig`.

I map every call to the real name and leave each call site's logic alone.

- **Dialogs:** each toggling dialog block keeps its toggle. It becomes `isAdded()`, then `dismiss()`, else `show(getSupportFragmentManager(), "mydialog")`.
- **Custom tabs:** the builder uses `setToolbarColor`, `setStartAnimations`, `setExitAnimations` and `build`.
- **Ads:** these use `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, `setAdListener` and `show()`. The banner listener overrides `onAdLoaded`.
- **Analytics:** this moves to `HitBuilders`, using `EventBuilder`, `TransactionBuilder`, `ItemBuilder` and `ScreenViewBuilder` with `set` and `build`.
- **Billing:** the inventory lambda keeps its `(result, inventory)` shape. Its declared type becomes `BillingHelper.OnPurchaseFinishedListener`.

I'm not writing a compatibility layer or keeping the old names as aliases. The helper and the other activities have already moved, so aliases would just leave two vocabularies in the code.

Some mappings need more care than a rename.

- **Backup:** the share-backup case currently calls `prepareBackup()` and then `exportDatabase(tempDBFileName)`. I'm folding that into a single `backupToFile(tempDBFileName)` call. I still need to check that `backupToFile` does whatever preparation `prepareBackup` did, so the shared file under the external storage directory is complete.
- **Font check:** this swaps `getTableVersion(..., "font") < 12` for `countRows(..., "font") < 12`. The comment talks about an older font schema, but the new call counts rows. I should confirm that a row count under 12 really is the signal for calling `refreshFonts()`.
- **Version updates:** `runVersionUpdate` and `runSchemaUpdate` become `resetDefaultColorGroup` and `resetColorSchemes`. The order stays the same and both still run only when `versionName` differs from the saved version.

The trimming code keeps its bounds. `trimExtraItems` still returns early in the case it already guarded. Otherwise it deletes every color group from index 4 up to `tempList.size()`, using `cachedGroupIds`. The widget trim still removes each cut id, now through `removeId`, and saves the widget back with `saveWidget`. In both cases the only change is the name.

Other files have to follow. Every caller of `openCustomTab` must switch to `openUrl`. Subclasses that touched `appSettings` need the new field name, and I'll search for any that remain. Any code still importing the `k2` billing types needs its imports updated. The `AdStateListener` passed to `setAdListener` has to be a proper `AdListener` subclass. The first-run path that seeds example notes through `insertNote` should keep its text size and style unchanged.

Testing should pin down behavior, not just compilation:

- **Group trimming:** with more than four color groups, `trimExtraItems` leaves exactly the first four.
- **Widget trim:** cut ids disappear from each widget config, and the updated widget is persisted.
- **Backup:** the share-backup path produces the named file.
- **Font refresh:** it triggers under the same font-table condition as before.
- **Upgrade:** a fresh install, where the saved version is "none", still seeds the example notes.
- **UI smoke test:** dialogs toggle between shown and dismissed, and the banner becomes visible once an ad loads.